Product, store, country and avatar images are built by joining a URL prefix from the application object with a relative path. Different screens get that prefix through different accessors. All image loading should use one source for the prefix, so every screen resolves images the same way.

Right now the spec picker builds the goods logo from host.getAppliction().getImageBaseUrl(). Other adapters do the same job with getImageBaseUrl(), getImageUrlPrefix(), getImageHost(), or a method with the unclear name w(). These include the cart list, goods lists, store results, favorites, country grids and pagers, themes, recommendations, show details and spell goods. Every one just puts the prefix in front of a relative path such as getGoodsLogo() or getImg(). It is unclear whether these accessors always return the same value, so two screens could resolve the same logo differently. I'll point every image call site at one accessor on the application object. I won't pick one of the old names, because their meanings overlap.

The concatenation itself stays as it is. So the prefix still has to meet the relative paths with exactly one slash, and a null path still turns into literal text. The change touches more files, so I'll search for any remaining callers of the old accessors and decide whether those methods can go. A test should check that a known relative logo path resolves to the same full URI on different screens.